The Android bridge fragment that relays Alipay and WeChat Pay results back to Unity stores the target Unity GameObject's name in a private field whose name is misspelled ("gameOgjectName"). The typo shows up every time the field is read or written, and it makes the code harder to search and easy to mistype when adding new callbacks. Please give the field its correct spelling throughout the class. Behavior must stay exactly the same, and every UnitySendMessage call must keep targeting the same GameObject.

PluginBridge is a UI-less Fragment singleton. When the first instance is created, it records the Unity GameObject name passed in and stores it in the private field gameOgjectName. Every later message to Unity reads that field and passes it as the first argument to UnityPlayer.UnitySendMessage with "MessageCallBack". These readers are the pay-result Handler on SDK_PAY_FLAG and the three progress messages in WXPay. The comment says only the first gameObject value is kept, and I'm not touching that behavior.

The fix is a pure rename to gameObjectName at every place the field appears: the declaration, the assignment in the instance-creation path, the Handler's handleMessage, and the three calls in WXPay. The field is private, so nothing outside this class can refer to it, and the rename cannot break other code. The one thing to confirm is that no reflection or string-based lookup uses the old name, which is unlikely for a private field. I'm leaving the Unity-facing pieces unchanged: the "MessageCallBack" method name, the message strings, and the public method signatures. Unity's C# side calls those by name, so changing any of them would break the contract.

There is little new behavior for a test to cover. What matters is that the project still compiles with no remaining reference to the old spelling. A smoke test should then check that the pay flow still delivers "MessageCallBack" messages to the GameObject given on first creation, both from the SDK_PAY_FLAG handler and from the WXPay progress messages.